The ticket dialog mixes up counter sales and regular sales. After a folio search, searching by comments or toggling the counter checkbox changes the list and the sale type but keeps the old folio. Reprint, PDF and cancel then act on a ticket that no longer matches the screen. Reprinting a counter ticket looks up the wrong column in the counter view. The cancel check always reads the regular sales table, even for a counter sale. Reprint and cancel should only act on a folio found by a folio search, and should use that sale's own table.

Two handlers in the dialog change what the user is looking at: the Enter key in the comments field, and the counter checkbox. Both refill the table from vistaTicketMostrador or the regular view and set tipoVenta to match. Neither one touches folio, and the existing comment says so. Say a folio search has loaded a regular sale and enabled cancel, and the user then ticks the counter box. Now folio is the old regular ticket, tipoVenta says ventasmostrador, and cancel is still live. Any later reprint or cancel pairs an id with the wrong sale type. The fix is to make both handlers clear folio and disable cancelButton. A comments search then only lists tickets, and acting on one needs a folio search first.

The reprint path checks vistaventasreimpresion by Codigo. If that gives an empty Estado, it falls back to vistaventasMostradorreimpresion, but that fallback matches codigo against idVentas. The value passed in is the same codigo that was just tried as Codigo, so the two views are keyed differently for the same input. A counter ticket probably never matches and falls through as if it did not exist. There are two copies of this fallback, one for reprint and one for the PDF branch. Both should look up by Codigo, and the comment describing the counter view needs the same correction.

The cancel button reads estado from the ventas table by idVentas no matter what tipoVenta holds. For a counter sale, that reads an unrelated regular sale with the same number, or nothing at all. Rather than add a branch on tipoVenta, I can use tipoVenta itself as the table name and "id"+tipoVenta as the key. tipoVenta is already maintained by the same handlers that pick the view, and clearing folio keeps the two in step. This depends on the counter table's key column really being idventasmostrador. I still need to check that against the schema, and check whether column-name case matters on the target database. The exact, case-sensitive "CANCELADO" comparison stays as it is.

There are edge cases. With folio cleared, cancel is disabled, but I need to confirm that the reprint and PDF actions don't run an empty lookup when folio is blank. I also need to check where the folio search sets folio and re-enables cancelButton, so that after the change it is the only place those get set. The checkbox handler uses llenarTablaExacta while the Enter handler uses llenarTabla. That difference is left alone here.

A test should cover these steps. Run a folio search, then a comments search or a checkbox toggle, and check that folio is empty and cancel is disabled. Reprint a counter-sale ticket by its code and check that its Estado is found. Cancel a counter sale and check that the state comes from ventasmostrador, so that a cancelled counter ticket is reported as already cancelled.